Stopping a recording sometimes races with the volume meter. A timer checks whether recording is active every 200 ms and then reads the recorder's amplitude on its own thread. Meanwhile, stopRecording can stop or reset the recorder between that check and the read. The result is an error or a reading from a recorder that is no longer running. In addition, when the host is destroyed, the media player is only reset and never released, and the recorder is left alive. The recorder should stop cleanly with no stray volume reads, and it should release its native resources on destroy.

The TimerTask scheduled in startRecording runs on the Timer's thread. It reads mRecording, then calls mMediaRecorder.getMaxAmplitude() and emits a rough decibel value. mRecording is a plain boolean, so the timer thread may not see a change made on the caller's thread. Even with visibility fixed, the check and the read are two separate steps. stopRecording can stop or reset mMediaRecorder between them, and getMaxAmplitude on a stopped or reset recorder is the failure. onHostDestroy calls reset() on mMediaPlayer and drops the reference without release(), and it does not touch mMediaRecorder at all.

Making mRecording volatile fixes visibility only. It does not make the check-then-read atomic. Catching the exception inside the tick would only hide the race. So I will make startRecording and stopRecording synchronized and wrap the tick body in synchronized (AudioRecorder.this). That way all three share the instance monitor, and a tick either finishes before stop begins or sees mRecording cleared afterwards. The work done under the lock is one amplitude read plus emitCurrentVolume. That is short, but emitCurrentVolume now runs while the lock is held, so it probably deserves a look to confirm it never calls back into start or stop from another thread. In onHostDestroy I add release() after the player's reset(), and I release and null the recorder. Whether startRecording rebuilds the recorder when it is null still needs checking. The Audio module has the same timer pattern, so it gets the same locking, the same releases, and timer cancellation.

A test should stop a recording while ticks are firing and assert that no exception occurs and that no volume is emitted once stopRecording returns. It should also call onHostDestroy and check that both the player and the recorder are released and set to null.